On the confirmation screen, the success path reads the stored confirmation response without checking that one exists. If the current run stored none, it either crashes or reports a stale message left by an earlier run. It should report an error whenever the current run has no response.

Today onPreExecute in the async task resets only Globals.lastErrMsg. The success path builds the result intent with TRANS_STATUS set to true, then calls Globals.confirmresponse.getMessage() with no null check. Because confirmresponse is a static global, it can still hold a successful response from an earlier run. In that case the screen can report the old message as if it belonged to this transaction. If it was never set, getMessage() throws a NullPointerException.

I clear confirmresponse in onPreExecute next to lastErrMsg, so each run starts clean. In the success path, before anything reads it, I check for null and call closeError with the response_null string, then return. I route to the existing closeError rather than inventing a new failure intent, so callers see the same error shape. TRANS_STATUS is put into the intent and logged as true before the check. That doesn't matter only if closeError builds its own intent, which I still need to confirm. I also need to check that the response_null string resource exists. A test should run the screen twice: the second run gets no response, and it must end through the error path, not reuse the first run's message.